Views across the app guard against repeated taps through several different click helpers. In AboutEventFragment it is `setSafeClick`, and in other screens it is `setOnSafeClick`. Having several ways to do the same thing makes the behaviour harder to reason about and to maintain. All click handlers should use one shared debounced-click helper so that repeated taps behave the same everywhere.

In AboutEventFragment, the location button and the favorite toggle attach their handlers through `setSafeClick` from the `clicks` package. ManageSubscriptionActivity does the same job through `setOnSafeClick` from `app.view`. These are separate utilities for the same need, so their debounce windows and edge behaviour may differ, and that inconsistency is the problem. The project already has `setOnClickListenerWithDebounce` under `ru.dalsania.privafen.util.debounce`. I'll switch every call site to it instead of picking one of the older helpers or writing yet another. In this fragment that means swapping the import and the two call sites; the lambdas `openLocation()` and `onFavClick(event)` stay as they are.

The shared helper probably takes a trailing lambda the same way, but I should confirm its signature and default interval. Other screens need the same change. Once nothing uses the old helpers, they can probably be deleted, but I still need to check for remaining callers. A test should pin down that a fast double tap on the favorite button calls `onFavClick` only once.